Downloaded subtitles come out broken. Every file lands in the cache with no usable extension, and names come out mangled. Format detection never picks out SRT, VTT or ASS/SSA, whether from the Content-Type header, the content itself or the caller's hint. Gzip names keep their ".gz", and quoted Content-Disposition filenames keep their quotes. From a zip archive, the code takes extensionless entries instead of real subtitle files.

The player has to know the subtitle format, so downloads need to produce correctly named srt/vtt/ass/ssa files in the cache. It should still prefer SRT inside archives, and it should recognise formats from headers, content and hints.

Right now the `SubtitleDownloader` object works on literals that carry no meaning. `supportedExtensions` holds only the empty string, so the only "extension" that passes `takeIf { it in supportedExtensions }` is "". In `writeSubtitle`, that means `outName` always becomes "$sanitized." with a trailing dot and nothing after it. In the zip path, `substringAfterLast('.', "")` returns "" for entries with no dot or a trailing dot, so those are the entries that get picked. The `ext == ""` check then writes them straight away as the "preferred" format. `downloadSrtToCache` passes an empty `formatHint`, so even the SRT-specific entry point has no hint to fall back on. `TAG` is empty too, so any log lines carry no tag.

Detection is broken as well. In `detectSubtitleExtension`, every Content-Type branch returns "". The first sniffing check, `head.startsWith("", ignoreCase = true)`, is always true, so the function returns "" before the `[Script Info]` or SRT timestamp checks can run. The SRT check uses an empty `Regex`, which matches anything. Name cleanup fails in a different way. `Regex("")` in `writeSubtitle` and `outputFile` matches at every position, so `replace(..., "_")` puts an underscore between every character, and `take(100)` then cuts the name down. Calls such as `trimStart(*charArrayOf())` and `trim(*charArrayOf())` strip nothing. A hint like ".srt" keeps its dot, and a Content-Disposition filename keeps its surrounding quotes. Finally, `removeSuffix("")` leaves ".gz" on gzip names.

The fix is to give these values the literals they clearly need, not to restructure the logic. The flow is already sound. It reads the name, then the Content-Type, then sniffs the content, then falls back to the hint, and it prefers SRT inside archives while keeping other supported entries as fallbacks. The set becomes srt, vtt, ass, ssa. The MIME branches return "srt", "vtt" and "ass". Sniffing looks for "WEBVTT", "[Script Info]", or an SRT timestamp (`\d{1,2}:\d{2}:\d{2},\d{3}`) together with "-->". The sanitizer keeps only `[A-Za-z0-9._-]` and collapses every other run into "_". Hints lose a leading '.', and Content-Disposition values lose '"' and '\''. Gzip names lose ".gzip" or ".gz". SSA content found by sniffing "[Script Info]" is labelled "ass". The ASS tooling probably handles both, so I accept that.

Edge cases need care. When nothing matches, detection still returns "", so `writeSubtitle` still produces a trailing-dot name. Fixing that is separate work, and I leave it alone. The SRT regex uses a comma for milliseconds, so VTT content without a "WEBVTT" header won't be mistaken for SRT. The `takeIf` on `supportedExtensions` still stops any unexpected hint from becoming a file extension. The cache lookup builds its candidates from `hintedExtension`, and the same dot trimming now applies there, so hits line up with the names `outputFile` writes.

The same pattern of empty literals turns up in neighbouring code. `SubtitleTextDecoder` has `textSubtitleExtensions`, BOM stripping and its scoring regexes. `SubtitleTextTiming` has its timestamp regexes and format strings, and `SubtitleSearchPolicy` has its language aliases. `ProviderUrlNormalizer` and `ProviderAccountsStore` collapse slashes and trim. All of these need the same treatment so that a file, once downloaded, decodes and shifts correctly. `SubtitleTextDecoder.normalizeToUtf8` keys off `outName`, so a correct extension matters there too.

Tests should cover several things. A WEBVTT body with no name and no Content-Type should come back as "vtt". An SRT body should come back as "srt" through sniffing. "text/x-ssa" should map to "ass", and a hint of ".srt" should be accepted. A gzip payload named "x.srt.gz" should end up as "x.srt". A zip holding both .ass and .srt entries should yield the .srt. A name like "My Movie (2020)" should sanitize to underscores without an underscore between every character. A quoted Content-Disposition filename should lose its quotes.